The task runner still refers to the app's own `ConnectionManager` and `ApiClient` types. The connection code now works with the Google Play services API manager and its `Api.Client` type. Those two references need to match so the runner keeps compiling and keeps working with real clients and managers. The signed-out disconnect in case 16 must behave as before, and so must the code-18 constructor.

Right now `TaskRunner` imports `connection.ConnectionManager` and `client.ApiClient`. Case 16 reads the client out of a `ClientConnection` held by an `ActivityHolder`, typed as `ApiClient`. It then calls `disconnect` with the client's runtime class name followed by " disconnecting because it was signed out." The two-argument constructor takes a `ConnectionManager` it never uses. It sets `code` to 18 and targets the `DataWrapper`. If `ClientConnection.client` is now declared as `Api.Client`, case 16 stops compiling. The same goes for any caller that passes a `GoogleApiManager`.

The smallest fix is to change the imports and the two type references to `com.google.android.gms.common.api.Api.Client` and `GoogleApiManager`. I'd rather not write an adapter or a wrapper. The runner only needs `disconnect(String)` and `getClass()`, and the Play services client probably provides both. The constructor ignores its manager anyway. I still need to check that `ClientConnection.client` really has the new type, and that whoever builds the code-18 runner passes a `GoogleApiManager`. A test should check two things. Case 16 calls `disconnect` with the concrete class name plus that exact suffix. The manager/wrapper constructor gives code 18 with the wrapper as target.